Several names in the watch face code say the wrong thing, which makes the weather and date code harder to read and review. The helper that picks the Celsius or Fahrenheit string for drawing is named as though it stores something. Its Fahrenheit parameter has a cryptic abbreviation. The stored weather string is held in a variable named as if it were a date. Other local names are vague or carry odd suffixes. I'd like these renamed so each name says what the value is, with no change in what the watch face draws or how it parses data.

In the helper class, the draw routine renders the current temperature, today's high and low, and three forecast days. Each value goes through a private method called setTemperature. It takes a Celsius string and a second parameter named fath, and returns fillWeather of one or the other depending on isCelsius. It sets nothing. Its comment already says the unit is chosen at draw time. A reader who sees "set" at every drawText call could reasonably think the call changes state. The better name is formatTemperature, with the parameter spelled fahrenheit. This is a private method, so every call site is in this class: the three in the today block and the six in the forecast block, all of which need updating.

In setInitialValues, the value read from Preferences.getWeatherData is named weatherDate. It is actually the pipe-separated weather record that the comment above it describes, so I'll name it storedWeather. The empty-string check and the StringTokenizer construction use it and must change together. The tokenizing itself stays as it is. The comments about empty fields shifting later fields, and about NoSuchElementException when there are too few tokens, still describe the behaviour accurately. I'm not fixing those issues here, because this task is about naming only.

The parameter of setConfigSecondScreen is named confSecondScreen2. The method body is empty, so dropping the "2" affects nothing at runtime. It also doesn't shadow anything that is used. It's a public method, but Java callers pass arguments by position, so the parameter name change doesn't reach them.

The same problem shows up in the service class and the reverse geocoder, so I'm cleaning those up in the same pass. In the date receiver, the formatted short month is stored in a variable called data. I'll call it month, which fits alongside day and dayWeek. In ReverseGeocode, the loop over address_components uses jsl for each entry and data for its serialized types. component and types describe them better. The exact-string comparisons against the serialized types arrays stay exactly as they are. The comment there notes that components whose types differ in content or order are skipped, and that remains true.

I considered wider changes, such as moving the unit choice out of the draw path, but held back. The current design intentionally reads isCelsius on every frame so that setIsCelsius takes effect on the next draw. Changing how formatting works would be a behaviour change, and that belongs in separate work. Every rename here is local or private, so no other files depend on the old names. The exception is the public method's parameter, which only affects documentation and named-argument tooling. Still, I should search the project for setTemperature in case anything refers to it reflectively or in comments.

For tests, the goal is to confirm that nothing changed. With isCelsius true, formatTemperature should return fillWeather applied to the Celsius argument. With it false, it should return fillWeather applied to the Fahrenheit argument. Toggling setIsCelsius between two draws should switch which argument appears. A stored 22-field string should still fill weatherData in the same order as before. Against the same fixture, the geocoder should still produce the same locality, admin areas, and country.